The feedback history screen has no test that taps a row the way a user does and checks what opens. A row that looks fine but ignores touches, or opens the wrong entry, would go unnoticed. I want a test that touches the first history row on screen. It should confirm that the tap starts the feedback detail screen, and that the screen shows that entry's own text, "希望增加夜间模式。". This checks the path users actually take from their history list to a past submission, not just each screen on its own.

The existing tests in FeedbackJobsTest already drive the feedback screens against TestBackend. One checks that HisFeedBackListDetailActivity shows the submitted advice in tv_wfbDetail and the reply once loaded. What nothing pins down is how a user gets there: a finger landing on a row in HisFeedBackListActivity's ListView. I could call performItemClick on the list, but that skips touch dispatch entirely. A clickable or focusable view inside the row layout could swallow the touch, and the test would still pass. So I want real MotionEvents sent through the activity's dispatchTouchEvent, at a point inside the row.

The list loads asynchronously, so I first wait with TestBackend.await until the ListView has two children: the one feedback row plus the list's footer. Then I take the first child. I read its position with getLocationInWindow and aim at its centre, so the coordinates stay right if the layout has padding or headers above the list. I send ACTION_DOWN, then ACTION_UP 50 ms later, both at the same spot. The click is posted rather than run at once, so I idle the main looper before checking anything.

The test should then take the next started activity from the shadow and assert it is not null, with a message saying the tap opened nothing. That separates "touch ignored" from "wrong content". I build the detail activity from that intent and wait until tv_wfbDetail's text equals "希望增加夜间模式。". Using contentEquals avoids a span-type mismatch on the CharSequence. This needs imports for Looper, SystemClock, MotionEvent and assertNotNull. If the test fails, the row layout or the list's click handling probably needs a look in the production code.